Two bugs in the push message screen. When a push message carries a channel number equal to the device's channel count, the linked channel is taken out of range. Deleting a message also fails to remove its face pictures, so stale face images pile up on storage. Both should behave correctly.

When a push message is parsed, pushMsg[2] is compared with the channel count from ChannelManager. Right now it is clamped only when it is strictly greater than channelsSize. Channel indices run from 0 to channelsSize minus 1, so a value equal to channelsSize passes through unchanged and points one past the last channel. Switching the test to greater-or-equal makes that value clamp to channelsSize minus 1 too, and values below it are still used as they are. A test should pin that a value equal to the count maps to the last channel and that a smaller value is kept.

On delete, the push image folder is named by field 5 of the split message, and that is correct for filePath. The face folder, though, is built from the same pushId, while face pictures are stored under the preference key. So the face folder deletion probably misses every time. I'll build facePath from key and update the comment to say which folders use which name. It is still worth checking where face pictures are written, to confirm they really do use key.